The settings file name "myPrefs.pranayama" and the key names for the asan timers, asan rounds and the sound and speech toggles are typed as string literals in several places. The screen that saves a changed asan timer or round count writes them, MainActivity reads them back at startup, and the settings screen writes and reads the toggles. A typo or a rename in only one spot would make a saved value quietly fall back to its default. Every reader and writer should refer to one shared definition of each name, and the stored file and keys should stay exactly as they are now.

Today setSharedPrefTimer and setSharedPrefRound in the asan details screen open an editor on "myPrefs.pranayama". They switch on index and write the value under a key. The timer keys run from "asan1timer" to "asan6timer" for indexes 0 through 5. The round keys are "aasanRound_4" to "aasanRound_6" for indexes 3 through 5. Each branch also updates the matching AppConstants field and calls commit. MainActivity.setSharedpreferences reads those same literals back, with defaults. SettingsFragment writes and reads "SoundPref" and "SpeakPref". MainActivity even carries a comment warning that if either side's file name changes alone, the toggles stop being read back. That warning describes the fragility: nothing ties the writer's string to the reader's string.

The fix is to define the file name and every key once in AppConstants and use them everywhere. That class already holds the runtime values such as timer_value_aasan_1 and round_value_aasan_4, so it is the obvious home. I'll use MyPREFERENCES for the file, AASAN_TIMER_1 to AASAN_TIMER_6, AASAN_ROUND_4 to AASAN_ROUND_6, and soundChoicePref and speakChoicePref for the toggles. I considered moving all the preference access into a helper class. That would touch more behaviour than needed, so I'm keeping the existing switch structure and the commit calls unchanged and only swapping literals for constants. Once the name is shared, MainActivity's comment can shrink to a plain note that SettingsFragment writes to the same file.

The main edge case is existing installs. The constants must hold exactly the old strings, for example "asan1timer" and not "aasan1timer", even though the constant names spell it "AASAN". If a value drifts, users lose their saved timers and rounds. Nothing crashes; they silently revert to DEFAULT_TIMER_ASAN_* and DEFAULT_ROUND_ASAN_*. The round keys exist only for asans 4 to 6, so I won't invent constants for 1 to 3. All three places need to change together: this screen, MainActivity.setSharedpreferences, and SettingsFragment's listeners and setSharedPrefsSettings. Otherwise the mismatch the comment warns about is reintroduced. I should also search the rest of the project for any remaining "myPrefs.pranayama" literal.

A test should write a timer for each index 0 to 5 and a round for each index 3 to 5 through this screen. It should then run MainActivity.setSharedpreferences and check that each AppConstants field round-trips. The sound and speech toggles need the same check. A second test should seed the preferences file with the old literal keys and confirm the values still load, which pins the constant values to the legacy strings.